The permission helper reports results backwards. When every requested permission is granted, or when the device is below Android 6.0 and needs no runtime request, callers get `onDenied()`. When a permission is still missing, or the user cancels the "go to settings" prompt, callers get `onGranted()`. The Javadoc on `PermissionCallback` has the two descriptions swapped as well. The settings prompt also has an empty title and empty button labels, so users see unlabeled buttons. Games built on the SDK need correct grant/deny signals and a readable prompt to gate features.

Right now every branch in `PermissionManager` calls the opposite callback. In the result handler for request code 27, a non-empty `getDeniedPermissions(act)` leads to `onGranted()` and an empty one leads to `onDenied()`. The request path does the same. Below SDK 23 it calls `onDenied()`, and when nothing is denied it also calls `onDenied()`. In the settings-check path, the cancel button of the dialog fires `onGranted()`, and the all-granted branch fires `onDenied()`. The interface Javadoc matches this inverted behaviour, with "仍有权限未授予" sitting on `onGranted`. That is probably why the bug looked consistent in the source. The cause is a swap, not a logic error in `getDeniedPermissions`.

The fix is to swap each call so the callback names mean what they say, and to put the Javadoc back on the right methods. I considered keeping the calls and renaming the methods instead. That would break every caller who implemented `PermissionCallback` by name, and the names are the public contract. Separately, `showDialog` passes empty strings for the title and both buttons. I'll give them "权限申请", "设置" and "取消" so the dialog is usable.

Callers that worked around the inverted behaviour will now flip, so the places that implement `PermissionCallback` still need a look. The new `onRequestPermissionsResult` forwarding in the control center dispatches into the SDK manager. That is probably what routes results for code 27 here, and it should be checked to confirm it does. Tests should cover four things: a full grant through request code 27 yields `onGranted`, any remaining denial yields `onDenied`, the pre-23 path yields `onGranted`, and cancelling the settings dialog yields `onDenied`.